The spinner field in document activities overwrites its stored value whenever the component is created. Reopening a saved document, or rebuilding the view, replaces the user's earlier choice with the first entry. An existing value should be kept. Only an empty field should default to the first entry.

Right now the IncrSpinner constructor calls spinnerClicked(0) unconditionally after storing fieldDesc and components. Per the existing comment, that writes the first entry's value into the document, so a fresh field never stays empty. It also means any value already in the document for this field gets clobbered every time the view is built. I want to keep the "never empty" default but stop the overwrite. So I read the current value through activityDocument.getData(fieldDesc, components) and call spinnerClicked(0) only when ConstMethods.isEmptyOrNull reports nothing there.

I'm not moving the defaulting into the document layer. The constructor is where this spinner decides its initial state. Edge cases: an empty entry list still throws inside spinnerClicked, and that exception is only logged, as before, but now only for empty fields. I should check that getData returns something isEmptyOrNull accepts. I should also check whether the spinner's displayed label is set elsewhere when spinnerClicked is skipped, or it may show no selection. Tests should cover two cases: an empty field gets the first entry, and a pre-filled field keeps its value after construction.